Several Kuaishou SDK bridge calls exposed to the Lua side do the wrong thing. Login and account-switch messages send the literal text "tokenSign" instead of the real token signature, so the server cannot verify logins. Closing the microphone actually tries to open it and reports the result backwards. Resuming a live stream and switching the barrage between small and normal size all just pause the stream. Room setup always shows gifts, whatever the caller asks for. Each call should do what its name says, so that login verification and live-stream controls work from the game.

Right now the Lua message built on successful login (type 1) and the two account-switch messages (type 4, one from the login flow's onSwitchAccount and one from _logout) all use a format string that ends in tokenSign = 'tokenSign'. The real value is read from accountModel.getSdkTokenSign() and passed to String.format, but there is no third %s in the string, so the argument is silently ignored and Lua gets the constant word. The debug print just before it shows the real value, which explains why this went unnoticed in logs. The fix is to give those three strings a third %s. The arguments are already in the right order, so nothing else in those calls has to change.

closeMicrophone_ calls GameLive.getInstance().openMicrophone() and returns "0" when that succeeds, "1" otherwise. So a close request may turn the mic on, and the return value doesn't describe closing. I'll call closeMicrophone() instead and return "1" on success, "0" otherwise, and update the javadoc to match. That matches the "1"-on-success style the other wrappers here use.

resumeLive_ and the two barrage-size wrappers each post a runnable that calls pauseLive(). This is probably the same body copied into each method. The barrage ones just need showBarrageSmall() and showBarrageNormal(). Resume is harder, because resumeLive takes a GameLiveListener. The listener the SDK should keep using is the anonymous one built inside startLive_, whose only real hook supplies the GL view. I could build a second, identical listener for resume, but that copies the GL-view logic and hands the SDK a different object from the one it started with. I'd rather keep a reference. Assigning it to a field inside the startLive argument, m_GameLiveListener = new GameLiveListener() {...}, keeps the call site as it is and stores the same instance. I'll declare the field next to the start/stop section with a short comment saying why it exists.

The edge case is resume being called before any start. Then m_GameLiveListener is null and resumeLive(null) goes to the SDK. I still need to check whether GameLive tolerates a null listener. If it doesn't, the caller should make sure start comes first. Both runnables are posted the same way, so the write in start and the read in resume probably happen on the same thread. I should confirm that too before relying on it. A second start replaces the field, which is what I want, since resume should use the most recent listener.

In initLiveRoom_, config.setShowGift(true) ignores the caller. The method already takes jsonParam, and isShowGift is meant to be the value parsed from it in the lines before the config is built. I need to confirm that parse exists and defaults sensibly when the key is missing, so that old callers keep their current behaviour. Then I pass it through and update the javadoc, which currently says showGift is always true.

Tests should check five things. The type 1 and type 4 messages must contain the actual tokenSign value, not the literal word. closeMicrophone_ must call the SDK's close method and return "1" only when that succeeds. resumeLive_ must pass the SDK the same listener instance that startLive_ registered. The barrage wrappers must call their matching show method and not pause. Finally, initLiveRoom_ called with showGift false must produce a LiveConfig with gifts off.